On the motion record screen, tapping one month and then another before the first month's records arrive files those records under the wrong month. Each month that the user opens should end up showing its own records, even when the requests overlap.

Right now loadData sends getMotion with only the timestamp of the month at `index`. The observer on motionData calls setData(index, data). It reads `index` at the moment the response lands, not at the moment the request went out. If the user taps a second month while the first request is still in flight, `index` has already moved. The first month's list is then stored under the second section. The comment in addObserve already describes this behaviour.

Rather than have the activity track pending requests, I pass the section index along with the request. The view model sends it back paired with the result, so motionData becomes a Pair of section and list. The observer then uses the pair's own index. Caching and the empty-result handling in the view model stay the same. Empty results still get published with their section. A test should open the records screen, wait for the current month, then tap two months in quick succession. It should assert that both sections get their own item and are shown.